The dashboard's offline and pending-sync notice should be shared with other screens instead of living inside the dashboard. It should stay hidden while online with nothing queued. Members can then see the same status wherever they are. The recent-members rows should come from the dashboard's own member item builder.

DashboardContent currently puts an OfflineBannerItem as the first LazyColumn item, fed by showOfflineBanner and pendingActionCount. It renders recent members through RecentMemberItem, which takes the list, the index and onMemberClick. I want the banner to be a shared composable in the components package. It takes the same two values and an optional modifier. It returns nothing when showOfflineBanner is false and pendingActionCount is not above zero. When offline it shows a bold offline line. When the count is positive it shows a "waiting to sync" line that reads "change" for one and "changes" otherwise. The banner stays the first item, so the comment about it coming first even with no data still holds.

For the rows, DashboardMemberItem(recent_members, onMemberClick) appears to return something that is then invoked with the lazy item scope and the index. That form is unclear, so I still need to confirm its signature. A separate loadData helper probably refreshes pendingActionCount after the dashboard load and keeps isRefreshing true until both finish. Tests should cover the banner's hidden case, the one-versus-many wording, and the offline-only case.